The SapExt test class carries three copies of the same "run this, expect it to throw, return the message" pattern. One helper handles only testConnection. A second, getJobsFailure, repeats the try/catch/fail block for getJobs. The events-names test hand-writes a third version inline with its own fail and catch. I want a single way to capture an expected failure message that works for any call that can throw. The tests should read as one assertion per case, and adding a new failure case should not mean copying the boilerplate again. Test behaviour should stay the same.

Today `failure(SapExt)` calls `testConnection` inside a try, returns the exception's message, and otherwise falls through to what is probably a `fail("no exception")`. `getJobsFailure` repeats that shape exactly, but calls `getJobs(false)`. In the events test the call to `getEventsNames(true)` sits inside a try that also wraps `assertEquals(5, ...)`. A catch clause checks the message there. The drawback is that any exception from the earlier assertion's call is also caught and compared against the "Missing connection information" text. That catch is broader than intended, and the failure it reports would be confusing.

My plan is to make `failure` take the action rather than the SapExt object. `Runnable` and `Supplier` cannot throw checked exceptions, so I'll declare a small local functional interface whose single method throws Exception. The testConnection callers then pass a method reference such as `wrong::testConnection`. `getJobsFailure` shrinks to a lambda that calls `getJobs(false)`. I'll keep `getJobsFailure` as a thin wrapper rather than inlining it, because its callers probably use it in several places. The events test drops its catch and asserts on `failure(() -> noUser.getEventsNames(true))`. The existing try/finally stays, since it restores `MainUtilGUI.afterEventText`. `noUser` is assigned once, so it is effectively final and the lambda can capture it.

Edge cases: if the job throws an exception with a null message, `failure` returns null, as before. The callers that call `contains` or `startsWith` on the result would then throw a NullPointerException, which is no worse than today. If nothing is thrown, the helper must still fail the test. A tidy-up of the stray blank line in the imports goes along with this. The tests themselves pin the behaviour down: each case still asserts the same message text. The GUI test helpers are getting a matching consolidation in parallel, which keeps the style consistent.